In the camera screen's photo/video mode switcher, both the "Photo" and "Video" labels render bold no matter which mode is active. Only color marks the selection. The active mode's label should be bold and the inactive one should be regular weight, so the current mode is easy to spot.

The mode-switching code already shows or hides mTakeVideoBtn depending on isPhoto, and it dims the inactive label to #66FFFFFF. The typeface calls are wrong, though. tvPhoto gets Typeface.defaultFromStyle(Typeface.BOLD) in one branch and Typeface.DEFAULT_BOLD in the other. Both are bold faces, so the ternary has no visible effect, and the same holds for tvVideo. It looks like the intent was a bold/normal toggle and the wrong constant ended up in each branch.

My fix is to use Typeface.DEFAULT_BOLD for the selected label and Typeface.DEFAULT for the other one. Both constants are built-in Typeface fields, so no new style resources are needed. I'll keep the color logic as it is. If a test is written, it should check that after switching to photo mode tvPhoto's typeface is bold and tvVideo's is not, and that the reverse holds after switching to video. Toggling back and forth should always leave exactly one bold label.